The gold method on the game object is named as if it spends gold, but it actually adds gold and returns false when the gold cap blocks it. Callers read backwards, with a battle result stored in a variable called "goldFull" whose meaning is inverted. The naming should say what the code does.

In the battle victory path, BattleScreen calls `this.game.spendGold(totalGold)` and stores the result in `goldFull`. Later it opens `UpgradeManager.start(5, totalGold)` when `!goldFull`. The method's own comment says it adds gold and returns false when the cap stops it. So `goldFull` is true exactly when the gold went in, the opposite of what the name suggests. The logic is right but reads wrong. I am renaming the method to `addGold` and the local to `goldAdded`, so that `!goldAdded` plainly means "the cap blocked it, offer the upgrade".

This is a pure rename. Behaviour stays the same: same call, same argument, same condition. The shop's sell path uses the same method and needs the same rename. In GameCanvas I also want to rename the unclear `nextScene` to `quit` and `bgmVolume` to `bgmLoops`, since the field feeds `SoundPlayer.play`. Every other caller of these names still needs a search. A test should pin that winning over the cap opens upgrade mode 5 with the gold total, and that gold under the cap is added with no prompt.